There is no test that covers a locked document when it is used from the home screen's selection bar. For a document locked with the folder password, opening the More sheet or sharing it should first ask for that password. A wrong password should be refused with the "valid pass" toast and leave the action sheet closed. The correct password should let the action go ahead. Without a test, a regression here would quietly expose locked documents, so this behaviour needs to be pinned down.

Today the test helper `tap(Activity, int)` calls `activity.findViewById(id).performClick()` and then `idle()`. This only works when the id is unique in the activity. In the single-selection bar, the More button `loutMoreMenu` probably also exists in another included layout, so a lookup from the activity can return the wrong view. I want to aim the tap inside `loutSingleActivity`. So I am splitting the helper. `tap(View parent, int id)` does the lookup, the click and the idle. `tap(Activity, int)` hands the decor view to it. Every existing caller keeps the same behaviour, and I don't need a second copy of the click-and-idle logic.

The new test makes a document "A" and locks it with `db.updateNoteGroupLock(a.id, 1)`. It sets the folder password to "1234", opens home and selects A. Then it taps More in the single-selection layout and types "0000" into `pass_et`. That should show the `valid_pass` toast, and `loutPreviewActionSet` should not be visible. I use `assertNotEquals(View.VISIBLE, …)` rather than checking for GONE, because the sheet could be hidden either way and only its not being open matters. Typing "1234" should then make the action set visible.

The share path goes through the same gate. I tap `loutShare`, enter the correct password, and pick the first sheet option, which is PDF. With a single document, the next started activity should be `PdfGridCreationActivity`. That checks the prompt really passes control on to the share flow once it is answered. I assume `type` submits the password dialog, as other tests probably already rely on. `assertNotEquals` needs a new static import.